The fields of RouteReport have names that do not say what they hold: the static extension handle is called routeState, the metadata field is called state, and the boolean and int fields are called stat and seatings. The class also still points at the old location and metadata message types. I want names and types that match what each field actually holds, so callers read clearly and build against the current message classes.

RouteReport currently imports location.LocationMessage and metadata.MetadataMessage. The surrounding code is moving to app.location.LocationSpec and app.metadata.Metadata, so these field types have to follow or the class stops matching the rest of the project. The static routeState field is set in the static initializer from C(DescriptorHolder.DEFAULT_INSTANCE, DEFAULT_INSTANCE, DEFAULT_INSTANCE, null, 436338559, K0_2.MESSAGE). That call registers an extension, so descriptor is a truer name than anything about route state. In the same way, state becomes metadata to match its new type, and stat and seatings become enabled and count. I keep the arguments to C and the registration in aC as they are, so the extension number and its wiring do not change.

Renaming a field is only safe if nothing finds it by its text name. I still need to check the operation-number handler in this class, because the message runtime may list field names in a string there. Every caller has to move to the new names too. MapDataUtils, for example, already reads routeReport.count against masks 32 and 16 before it copies marker and result. A test should parse a RouteReport and serialize it back, confirm the extension still resolves through descriptor, and confirm that marker and result are copied only when their bits are set in count.